Each time the marquee view runs its setup, it registers another layout listener. When setup runs more than once, every layout pass restarts or stops the marquee several times, which wastes work and can disturb the scroll. Repeated setup should leave only one active listener.

The setup code looks up `horizontalScrollView` and then calls `viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda that calls `restart()` when `isShown` is true and `stop()` otherwise. Each call creates a new listener object, and nothing removes the earlier ones. So if this routine runs more than once, listeners pile up, and one layout pass triggers several restart or stop calls. `restart()` is meant to do nothing while the marquee runs, but `stop()` and the restarts after it still repeat once for every extra listener.

I will keep one listener instance in a property, `layoutListener`, with the same body. Setup will call `removeOnGlobalLayoutListener(layoutListener)` before adding it again. Removing a listener that was never registered should do nothing, so the first run needs no special case. Removing and re-adding is simpler than tracking a registered flag, and it keeps the behaviour idempotent.

One caveat: the view's `ViewTreeObserver` can probably change across attach and detach. The remove only affects the current observer, which is worth a check.

A test should run setup twice and confirm that one layout pass calls `restart()` or `stop()` only once.